Tests can't move the splash activity that `launch()` opened through its lifecycle, because `AppDriver` doesn't expose that activity. A background test needs to stop the finished splash the way the system would, so that the hot-start counting is exercised realistically on first install.

Right now `launch()` calls `open` with `SplashActivity` and the launcher intent, and then drops the result. `open` builds the controller, stores it in `controllers` keyed by the activity, and returns nothing. So a test can reach `controller(activity)` only for an activity it already holds, usually `resumed`. By the time the test is on `MainActivity`, the splash is gone from view. In `BackgroundTest` I need to pause and stop that splash, because the hot-start watcher now tracks a set of started activities. A stray start with no matching stop would keep that set non-empty.

The simplest fix is to have `open` return `controller.get()` and record it in a public `launched` field. This fits the existing public `resumed` field. I'd rather do this than search `controllers` for a `SplashActivity` instance. The test should then stop `launched`, open and finish the WebView, background `main`, and check that returning brings up `AdActivity`.